The drawing code for the dual time box widget calls MultiRect through unclear names such as b0, O() and a(), and reads size.a. This makes the tile layout hard to follow and to maintain. It should use the readable MultiRect and size API that the rest of the text rendering code is moving to, with no change in what gets drawn.

Right now the widget takes a pooled rect from MultiRect.b0 with integer width and height. It draws the background bitmap and the hour text centred in that tile. It then moves the rect with offsetTo(size.a - it.O(), 0f) so the rect's right edge meets the canvas width, draws the minute tile, and gives the rect back with a(). The same rename is happening in TextRenderer and TextLayout, where Z/n0/x0/a become obtain, obtainPermanent, set and recycle. This widget should follow the same names, or it will break as soon as the old names are gone.

I'll switch to MultiRect.obtain with explicit float coordinates, because the integer overload probably isn't kept. I'll use size.width and it.width() for the offset, and recycle() at the end. The pooled rect still has to be recycled exactly once after both tiles are drawn. A rendering test should check that the second tile's right edge equals the canvas width and that the digits stay centred in each tile.